The blog detail screen loads comments with a page size of 20 hard-coded in the request. That number should come from the app's shared paging setting, so comment paging stays consistent with other paged lists and can be tuned in one place.

In BlogDetailActivity, the comment-loading path works out pageIndex from commentPage.getNumber() + 1 when a previous page exists. It then calls getBlogComments(pageIndex, 20, blog.getId()) on the API service, subscribing on the io scheduler and observing on the main thread. The literal 20 is the only place this screen sets its page size. If the project-wide default changes, this screen quietly drifts from it. I want to read the value from the shared Constants utility, which probably already holds a PAGE_SIZE used by other paged lists. That needs checking first, along with whether the value is 20 or something else.

If Constants.PAGE_SIZE differs from 20, the number of comments per request changes. Any "has more" or last-page check tied to the page size would then shift too, so the code near the subscriber is worth a look. The only other edit is the import of Constants. A test should confirm that getBlogComments receives Constants.PAGE_SIZE and that pageIndex still advances from commentPage.getNumber() + 1.